The test classes each carry their own private recursive helper that walks a view tree looking for a view by its text. The settings test has one, and the finance test has another with slightly different rules: it compares with contentEquals and only accepts views that are shown. These copies drift apart and make it unclear which matching rules a test relies on. The settings test should use the project's common text lookup instead of its own copy, so that all tests find on-screen text the same way.

Right now SettingsTest has a private static findText(View, String). It returns the view when it is a TextView whose text, turned into a string, equals the wanted text. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. It is used in three places: to find the "确定" button in the city picker dialog's decor view, and to read the text size of the "意见反馈" label before and after the font-size change. Its only reason to exist is that the tests had no shared helper, and that is also why ViewGroup is imported.

FinanceTest is moving its own textView search onto a find(root, text) that it calls without qualification from a static method. That helper is therefore probably a static method on the AppTest base class. I will switch all three findText calls to find and delete findText and the ViewGroup import. I will keep the (TextView) casts on the two font-size lookups. I need to check what find returns and whether it returns null or fails outright when nothing matches.

The rules may differ. The old finance helper accepted only views that are shown, while findText accepted any match. If the shared find also requires isShown, my lookups should still pass, because the dialog button and the settings label are visible at those points. I need to confirm that for the dialog under Robolectric's ShadowDialog. If two views carry the same text, which one comes first could also change, and that matters most for "意见反馈" because the size comparison depends on hitting the same label in both activities.

No new test is needed. The existing assertions already cover this: the address gets saved after tapping "确定", and the text size after the change stays within 0.5 of before × 1.4. If those still pass, the shared lookup matches as the old helper did in these cases.